The redeemed rewards screen is out of step with the current binding classes and rewards view model API, so it no longer builds. Its layout binding now only accepts the view model through an explicit setter. The header view is reached under a different name. The redeemed-offers fetch has to go through the shared rewards call that the expired rewards screen uses. The screen should load its offers and open expired offers for the same card again, as before.

Right now RedeemedRewardsFragment sets the view model on RedeemedRewardsFragmentBinding using Kotlin property syntax. It starts the load by calling redeemedCbrOffersFetch inside viewModelScope, and it attaches the click listener to headerLayout.rootLayout. The bindings have been reworked. They expose setViewModel as a plain setter and no longer seem to offer a matching getter, so property assignment probably won't resolve. The included header is now reached through includedContent.root, the same way ExpiredRewardsFragment now uses listHeader.root. The ExpiredRewardsFragment sibling also moves to the getCbrOffers extension imported from app.rewards. I'm applying the same pattern here instead of keeping a per-screen fetch method, so both rewards screens stay on one code path.

I'm keeping the rest as it is. loadingState is still set to true before the launch. The coroutine stays in viewModelScope so it survives view recreation. The click still navigates through RedeemedRewardsFragmentDirections.gotoExpiredOffers with the cardId passed into the constructor. One thing I still need to check is that includedContent in redeemed_rewards layout really is the header the user taps, and not some other include, because otherwise the tap target moves without anyone noticing. I also need to confirm that getCbrOffers on RedeemedRewardsViewModel still fetches redeemed offers and not expired ones. A test should show that opening the screen puts the loading state into effect and starts the redeemed fetch, and that tapping the header navigates to expired offers with the same card id.